The auth code that logs in through stored providers talks to its promise library through short, unclear type and method names (classes like h, i, k, o and methods like a and b). These do not match the public API of the jdeferred library the project uses. The code is hard to read, and it likely won't build against the published library. I want the login flow to use jdeferred's real public types, so that login and provider retry return a standard jdeferred Promise. Behaviour must stay as it is: try providers in order, fall through on failure, and reject with the same messages.

Today tryProviders walks the given provider list looking for the next usable provider. If it finds one, it creates a deferred and calls that provider's login with the custom data. On success it resolves the deferred with the result. On failure it prints the stack trace and calls tryProviders again on the same list, then forwards that attempt's success or failure into the outer deferred. The list is probably shortened as providers are consumed; I need to confirm that in the loop. If no provider is left, it returns an already rejected deferred with "no valid authProvider set or no stored login data found!". login itself rejects with "no sharedPreferences set" when storage is null. Otherwise it starts tryProviders on a copy of providerOrder.

The trouble is the naming. With h, i, k, o and overloaded a/b, it is easy to mix up resolve with reject, or done with fail. The same letter a means "resolve", "get promise", "fail callback" and the callback method. So I map everything to jdeferred's real API. h becomes DeferredObject and o becomes Promise. i and k become DoneCallback and FailCallback, whose methods are onDone and onFail. Chaining uses done and fail, settling uses resolve and reject, and the promise comes from promise(). I read each call from its meaning, not its letter. For example, deferred.a(result) resolves and deferred.b(e) rejects, while .b(callback) registers done and .a(callback) registers fail.

In the rejected-early branches, reject returns the deferred itself. That is still a Promise, so the return type works without calling promise(). This has to happen across the codebase at once. The other clients of the promise types (Client, SubscriptionManager, SyncStore) move to the same jdeferred names. The socket options type becomes io.socket.client.IO.Options, and logging moves from Log2 to SyncStore. The provider login methods must also return a jdeferred Promise, which still needs a look.

Tests should pin down four cases. Null storage rejects with the "no sharedPreferences set" message. An empty or exhausted provider list rejects with the "no valid authProvider" message. A failing first provider followed by a succeeding one resolves with the second provider's result. When every provider fails, the promise rejects instead of hanging.